KeyStoreHelper uses bare integer literals in places where the Android and Java APIs define named constants. These include the cipher mode arguments to init, the flags passed to Base64 encode and decode, the SDK levels that choose how the key pair is generated (including the @TargetApi annotation), and the field passed to Calendar.add. A reader has to recall what 1, 2, 0, 18 and 23 mean in each spot, which makes the crypto and version-gating logic slow to audit. The class should read clearly while keeping exactly the same runtime behaviour. The same clean-up is being applied to the sibling crypto and network utilities.

Right now the encrypt path calls inCipher.init(1, ...) and decrypt calls output.init(2, ...). Both paths hand Base64 a flags value of 0. ensureKeyPair branches on api >= 18 and then api < 23. The API-18 helper carries @TargetApi(18) and pushes its end date out with end.add(1, 1). Every one of these numbers stands for a well-known constant. In order they are Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE, Base64.DEFAULT, Build.VERSION_CODES.JELLY_BEAN_MR2, Build.VERSION_CODES.M and Calendar.YEAR. Nothing is broken. The problem is only that the intent is hidden, and that a mistyped literal such as 1 instead of 2 would compile without complaint.

I'll swap each literal for its named constant in place. I'm not restructuring the class. The natural alternative would be a private constant table inside the class, but that just moves the magic numbers somewhere else. The SDK constants are the vocabulary Android developers already read. They also let lint and @TargetApi tooling reason about the version checks, so I'm sticking with the framework names. The alias, provider and charset arguments are built from HexDecryptUtils and Base64DecryptUtils calls that I can't read. I'll leave them exactly as they are, because changing them is outside the scope. The same goes for the 1337L serial number and the one-year window's amount of 1.

Every replacement has to resolve to the same compile-time value. If a constant were wrong, the two branches in ensureKeyPair could quietly change which API levels get createKeyPairApi18 versus createKeyPairReflective. Each Base64 flag also has to stay identical on both sides so that stored ciphertext still decodes. Cipher is probably already imported, since init and doFinal are being called on its instances. Base64, Build and Calendar are clearly in use too. I still need to confirm the imports resolve, and that Build.VERSION_CODES is reachable under the project's compile SDK. The companion edits to the RSA, AES, database and network utilities follow the same pattern. Any tests there should be checked alongside this one.

A test should show that behaviour is unchanged. Encrypting a string and then decrypting it through this helper should return the original string. The Base64 output should keep the default format, with line wrapping and padding, so that values written before the change still decrypt. Where an instrumentation setup exists, the key should be created on the first call on both sides of the API-23 boundary, and subsequent calls should reuse the same alias.